The anchor handling in the GraphicFont text drawing code compares against raw numbers such as 0x4, 0x10, 32 and 64. That makes it hard to tell which alignment each branch handles and easy to mix up horizontal and vertical flags. The checks should use the standard Graphics anchor names so they can be read and checked against the API, with exactly the same rendering as today.

Two places in GraphicFont decode the anchor. The first sets x2 and y2 using if/else chains over bits 0x4, 0x1, 0x8 and 0x10, 0x2, 0x20. The second uses switches on anchor & 0x70 (cases 32 and 64) and anchor & 0xd (cases 8 and 1). With the standard Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), these map one-to-one onto the named constants. So I can swap each literal for its name without changing behaviour, and the order of the if/else checks stays as it is. Switch case labels need compile-time constants. The Graphics fields are static final ints, so they qualify. I'm leaving the masks 0x70 and 0xd numeric. They are combinations (TOP|BOTTOM|BASELINE and HCENTER|LEFT|RIGHT), and spelling them out as OR expressions would only add noise. The scale trick in the second switch is untouched. RIGHT keeps scale 2, which shifts by the full measured width, and HCENTER sets scale to 1, which shifts by half.

I should check that Graphics is imported in this file. No other files change alongside this one, but any remaining literal anchors elsewhere probably deserve the same cleanup. A test should draw text with each anchor combination and confirm that the computed offsets, and the pixels drawn, match what the current build produces.